Conversations lose their creation time once they go through the local database. An issue can carry when it was created, both as the text the server sends and as an epoch value, but saving it and loading it back drops both. Any code that reads conversations from storage therefore sees no creation time at all. Creation time should survive a save and reload just like the server timestamp, author name and CSAT state already do, so it can be relied on after a restart.

Right now the issues table has no place for a creation time. Building the values for an issue covers custom_metadata, author_name, server_timestamp, csat_state, preview_text, last_updated_at and so on, and reading a cursor back restores title, csat_state, preview_text and last_updated_at. Nothing in either path touches the creation time. The Issue model now holds two fields for it: createdAt, a string kept as the server writes it, and createdAtEpoch, a long in epoch milliseconds. Issue also copies both when it merges from another issue, so the database is the one place where they are lost.

I'll add two columns next to server_timestamp: created_at as TEXT and epoch_time_created_at as INTEGER. Then I'll write them from the issue and read them back, using string() for the text and cursor.getLong for the epoch. I could work out one value from the other when reading, but the model keeps both and the server's string format is its own. Storing each as it is avoids parsing and keeps the round trip exact. Reusing server_timestamp won't work either, because it means something else.

The schema string only applies when the table is first created. Databases already on devices will have no such columns, and getColumnIndex would then return -1. I still need to look at how the database version and migration are handled for these tables. Rows with a null epoch will come back as 0 from getLong. A test should insert an issue with both fields set, read it back and check that they are equal. It should also check that a null createdAt stays null.